The push subscription stored on the connection detail screen sits in a field named `connection2`. That name reads like a second `Connection`, not a `PushAbo`. Give it a name that says what it holds, and update every place that reads or clears it, so the code is easier to follow.

The screen keeps the `Connection` in `connection` and the optional `PushAbo` in a public field called `connection2`. The constructor assigns it from `conn2`, and `getTitle` uses it first: when it is non-null the title is its subject, and otherwise the push ID is looked up via `PushEventStorage.findPushId`. `PushDeleteCallback` sets the field to null before calling `refreshDetails`. The name misleads because nothing about it is a connection. I'm renaming it to `pushAbo`, which matches the type. A getter and setter would also hide the field, but the other code already writes it directly, so a plain rename keeps the scope small and the behaviour unchanged.

The field is public, so every outside user has to change along with it. `PushDeleteCallback` is one. I still need to search the project for any other references to `connection2`. I'll leave the constructor parameter `conn2` as it is for now. There is no new logic to test. The build compiling, plus the existing title and push-delete flows behaving as before, is what matters.